When the phone's location switch is off, the home screen sends the user to the system location settings. After they turn it on and come back, the home screen should start locating right away and show the usual "locating" dialog. Today this return does not reliably lead to a fresh location. A fix can also arrive after the user has already left the screen, and that fix should still be saved as the current location so the next launch shows the right place. It should not be dropped, and it should not fail because the screen is gone.

The settings page comes back through the home fragment's onActivityResult with request code 102. The system settings screen returns RESULT_CANCELED whether or not the user changed anything. So the handler cannot go by the result code. It has to rely on the fragment's own record that a location refresh is pending, and then re-check permission and the provider state. My guess is that the current path either ignores a cancelled result or never starts the location request. Either way, the user comes back to a screen that does nothing.

The second half is the lifecycle. The locating dialog belongs to the activity, but LocationService delivers its fix later. If the delivery path goes through the fragment or its activity, it probably breaks once the activity has been paused, stopped and destroyed. The fix is then lost, or the dialog dismissal runs against a dead window. I would rather save the location through an application-level context and treat the UI updates as optional. They should be skipped when the fragment is no longer added. This is better than cancelling the request in onDestroy, because the user explicitly asked to be located and the result is still useful. I still need to check how the geocoder lookup, and any timeout that closes the dialog, behave when the fix arrives late.

The test builds a real LaunchActivity and takes the home fragment from its container. It grants coarse location, enables the network provider and stubs the geocoder to return 上海市/徐汇区. It marks a refresh as pending and delivers request 102 with RESULT_CANCELED. It then asserts that the latest dialog is a StartLocationDialog. After that it destroys the activity, simulates a network fix and idles the main looper for two seconds. Finally it asserts that AppPreferences holds adCode 310104. This pins down two things: returning from settings starts locating, and a fix that arrives after the user has left is still saved.